In the inquiry offer comparison list, rows in the state where only the first-round offer is certain can show a final price or final cycle that belongs to a different offer. This happens when a recycled row lands on an item that has no final value. Clearing the adapter also leaves the rows on screen in states 1 and 2. Each row should show only its own data, and clearing should empty the list in every state.

In case 1 of the bind method, the holder is filled from nowBean.get(i). The first-round price and day come from getFirst(). The final endPrice and endCycle are set only when getPrice() or getDay() is non-null. With RecyclerView recycling, a holder that once showed an offer with a final price keeps that text when rebound to an offer without one, so it displays stale values. The fix is to set both views to an empty string in the else branches. Hiding the views is the other option, but other code may toggle their visibility, so that needs a check. Clearing the text is the smallest change and matches what the comment will say. Blank text looks the same as a missing value would on a fresh row.

clear() currently empties only mData. The comment notes that states 1 and 2 take their count from nowBean, so the rows survive a clear. I also clear nowBean before notifyDataSetChanged so the rows go in every state. Callers that refill nowBean after clear() should probably be checked, since it now starts out empty. A test should bind a row that has a price, rebind it to one with a null price and day, and assert that both views are empty. It should also assert that the item count is zero after clear() in state 1.